The persistent key cache leaks file handles. If writing the cache to disk or reading it back throws partway through, the underlying file stream is never closed. The stream should be closed on both paths whether or not the read or write succeeds.

Today the write path opens a FileOutputStream from getCacheFile2(userName), calls writeCache, and then calls fos.close(). The read path calls readCache(fis, passphrase) and then fis.close(). Both close calls only run on the success path. Any exception from writeCache or readCache, such as an I/O or decryption failure, skips the close and leaves the descriptor open. Since the cache is probably read and written repeatedly, these leaks can add up.

I'll wrap each call in try/finally so the close always runs. This keeps the existing shape and leaves exception propagation unchanged. I'm not using try-with-resources because the read path's stream comes from earlier code and already has a null check. That check suggests fis can be null, but close is called on it unconditionally, both now and after this change, so that deserves a separate look. A close that throws in the finally block will mask the original exception, which I accept for now. Tests should make writeCache and readCache throw and then assert that the stream was closed.